In the GaldeRex draft cup the user's own fixture is never actually played out. The match state has an event queue that the match screen reads from, but nothing fills it, so there is nothing to show. When a round is played, the user's tie should become a real match between the user's squad and the opponent's. It should start at 0–0 and produce chances in minute order, each a goal or a miss credited to a side and a player, and then end at full time. The strength of each squad should shape the outcome, so the squad the user builds matters.

Right now the match state holds the two goal counts and a queue of events. nextEvent pops the first one, or gives null once the queue is empty. Nothing ever resets the counts or fills the queue. The match screen is being changed to read its score from this state and to start the match when it comes in. The bracket is being changed to set the user's squad and the opponent's squad on Services.galdeRex, and to take the final score back later. So the missing piece is a routine that builds a whole match from those two squads.

I'll generate the match in one go at kick-off rather than deciding each event on the fly. The screen then only has to drain the queue. The routine zeroes both goal counts and clears the queue. It picks a fixed number of distinct minutes from 1 to 89 and plays them in sorted order. At each minute the chance goes to the user's side (left) with a probability equal to their share of the combined attack scores. It becomes a goal with half the attack's share of attack plus the other side's defence. Adding 1 to the top and 2 to the bottom keeps squads with zero scores from dividing by zero or becoming certain either way. The event is credited to a random player of the attacking side, and is left without a player if that side has none. A full-time event at 90 with no side always comes last, so the screen knows when to finish. A test should check that the goals start at zero, that the minutes are strictly increasing and below 90, that there are exactly the fixed number of chances plus full time, and that the queue is cleared on a second kick-off.